The device headers and rows still draw their device icon through a separate row view. It has its own icon and tint helpers, so the same device can be coloured and badged differently depending on where it appears. I want one device tile to serve them all, answering to the names those callers already use (setBrowsingProtection, setProtected, setIconDrawable, setBackgroundDrawable, setReadOnly, setEditable, and a way to get the icon view). It should load and tint icons with the standard androidx calls, and cover the person-of-a-profile case with the people icon and no status badge.

Right now DeviceTile's bind asks DeviceIcons.compute for a tint colour and an optional status icon. It then loads the device drawable through DrawableUtils.load, tints a mutated copy with DrawableTinter.tint, and loads the status icon through DrawableUtils.load again. showUnknownDevice goes through yet another pair, IconLoader and DeviceTypeIcons.iconFor, and tints with a fixed colour resource. That is three helper layers for what ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint already do. I'd rather drop that indirection than keep it alive for a tile that is about to get more callers. The unknown icon should also come from DeviceIcons.iconResId, the same place every other device icon resolves, which means bringing in common.DeviceType.

The real need is on the caller side. DeviceViewHolder and the profile and header views speak to the icon layout with names like setBrowsingProtection, setIconDrawable and iconView. I could rename every call site to DeviceTile's own vocabulary. Thin forwarding members on the tile are less churn and keep each caller readable: setIconDrawable forwards to setDeviceIcon, setBackgroundDrawable to setBackground, and setProtected and setBrowsingProtection just set isActive. The holder can then import DeviceTile under its old layout aliases and call setProtected before bind with DeviceType.PROFILE.

Order matters there. The protection setters only store isActive; nothing redraws until bind runs, and bind passes isActive into compute. So calling setProtected after bind would leave a stale tint. The holder does it in the right order, but that contract is worth stating. setReadOnly toggles view.isEnabled, and setEditable is its inverse, so I don't keep two pieces of state. The profile-person case gets bindPlaceholder, which sets ic_people2_selector directly and hides the status icon with View.GONE. No tint is applied in this path.

The existing behaviour that must survive is this. If the device drawable fails to load, the previous icon stays. Tinting happens only on a mutated copy, so other drawables from the same resource aren't recoloured. A null status resource hides the badge. showUnknownDevice still tints whatever drawable the ImageView now holds, after setDeviceIcon. Alongside this, DeviceIcons needs iconId and the compute that moves out of the molecules file, and the list DeviceType in the molecules file becomes an alias of ViewScope. The other call sites still need a look to confirm they compile against the tile.

A test should pin down several things. compute returns the protection badge for DEVICE_LIST; outside the list it returns null when the router and the device's browsing protection are both on, and the warning icon otherwise. The tint follows ProtectionStatus.PROTECTED. setProtected before bind changes the tint colour. setEditable(false) disables the view. bindPlaceholder leaves the status icon gone. The unknown-device path ends with a tinted icon.